Auction screens already hold prices as formatted yuan text, such as "12345.5", and need the same thousands separators that amounts formatted from numbers get. There is no way to group text that is already formatted, so large auction prices are harder to read. Text that is not a plain number must come back unchanged.

PriceFormatter groups only from a double, through formatAmount and AMOUNT_FORMAT. Its string helpers, toDisplayPrice and toPriceText, only put "¥" in front. Auction prices arrive as yuan text that has already been formatted from cents, and the auction code probably wants format(format(cents)). Turning the text back into a double would change the decimals, or round them. So I group only the whole part and copy everything from the dot onward exactly as it is. I parse the whole part with BigDecimal, so long digit runs cannot overflow. I pin DecimalFormatSymbols to Locale.US so the separator stays a comma on any device locale.

Only a plain number, with an optional minus sign and an optional fraction, is grouped. Null, a "¥" prefix or any other text is returned untouched. The String overload of format just calls addThousandSeparator, so the auction callers can read naturally. Tests should cover "12345.5" becoming "12,345.5", "999" staying the same, "1234567" becoming "1,234,567", "-12345.50" keeping its trailing zero as "-12,345.50", and null and non-numeric text coming back unchanged.